The filters editor's content row does not work with the filters screen state. It reads the photo data, a processing flag, the picked filter's key, the applied result, a compare flag and whether a filter is shown, all under its own names. FiltersUiState exposes none of these under those names, so the row cannot show the photo, the loading overlay, or the applied filter. The row should read everything it needs straight from the state.

FiltersUiState already holds everything the row needs, but under other names. The constructor stores universalImageData, isFullscreenLoading and currentIndex, and getCurrentItem gives the picked filter. The editor's content row (ReaderContentLambda kind 3) asks for imageState, isProcessing, selectedFilterId, a result, isComparing and a filter flag. I could rename the existing fields, but other code probably reads them by their current names. So I add final fields set in the constructor from the same arguments: imageState from universalImageData, isProcessing from isFullscreenLoading, and selectedFilterId from currentIndex, boxed as an Integer because the row uses it as a LaunchedEffect key. getResult returns getCurrentItem, and getFilter is true once that item is non-null.

This state has no compare flag; pressing to compare sets showOriginal elsewhere in the chain. So isComparing returns false and does not invent a field. The new fields duplicate existing ones, and the Parcelable code still needs a look. If it rebuilds the state through this constructor, the copies stay in sync. A test should build a state and check that each new member matches its source, that getResult is null and getFilter is false before any filter is picked, and that isComparing is always false.